The categories tab of the live-wallpaper screen does not work with the rest of the app's coroutine and list code. Its state collector is typed against the project's own function, continuation, unit, scope and adapter types. So it cannot act as a suspending collector of the shared UI state flow, and it does not match the fragment's category adapter. The tab should show loading, error-with-one-retry and success through the standard Kotlin coroutine types, the view model's own scope, and the fragment's list adapter. Until then, categories cannot reach the screen.

UiStateCollector is the lambda that renders each ResourceState into the categories tab. On an error it sets sharedState.loading before relaunching. The code comments say this makes the next error take the other branch instead of retrying again. The relaunch goes through ScopeUtils.viewModelScope with a StateCollector built from three arguments, the last being null. On success it reads resourceState.data. If that list is non-null, it copies the items that pass the existing check into a fresh ArrayList and hands them to a RecyclerAdapterBase with setItems. Whatever the data, it then clears fragment.isLoading and hides the progress bar. Because the class implements a local Function2 and uses local Continuation and Unit types, Kotlin code cannot cast it to a suspend (ResourceState) -> Unit and pass it to collectLatest. That is exactly how the fragment's loading block now wants to use it.

I considered keeping the local types and adding a bridge around them, but that leaves two parallel function hierarchies. I will point the collector at kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit and ViewModelKt.getViewModelScope, and type the adapter as WallpaperListAdapter. The success state's payload is probably exposed as value now, and StateCollector probably takes only the state and the retry flag. Both need a check against their declarations, and so does the type of fragment.categoryAdapter. submitList diffs asynchronously and ignores a list instance it already holds, so building a new ArrayList each time still matters.

Tests should pin three things. A success with a list submits only the filtered items. A null payload skips the adapter but still hides the spinner and clears isLoading. A first error launches exactly one retry, and a second error does not launch another.